The Splash screen parses JSON through a class called `j_2` with a method `b`. Neither name says what it does, and the parsing calls in AppUtils and the model annotations use the same unclear names. I want Splash to parse with the standard Gson API, so readers can tell what the code does. Behaviour should not change.

When the download task fails, Splash shows the no-internet toast. It then fills `ContentStore.INSTANCE.radioStations` by parsing the cached "radio_application" preference. If nothing is cached it parses "{}" instead, which should give a `RadioStationList` with no stations. The parsing goes through `new j_2().b(...)`, and that name hides that this is a plain Gson `fromJson` call. I'm switching to `new Gson().fromJson` here, in the same pass as AppUtils. I'm also moving the model fields from `b_2` to `@SerializedName`. Changing only some call sites would leave mixed styles, and annotations that might not match the parser.

The "{}" fallback has to keep producing a non-null object, not null. I should also check that `RadioStationList` and its element class use `@SerializedName`, because a leftover `b_2` could silently drop fields. A test should check two cases. With no cached preference, `radioStations` is non-null. With cached JSON, it parses to the expected stations.